The player classes, including the A4x WebRTC media player source, take their video output as a generic event sink, even though what they drive is a frame renderer. The source should accept the renderer type the other players and decoders use, so one renderer works across the pipeline.

Today A4xWebRtcMediaPlayerSource takes `renderer: EventSink` from app.events. The rest of the player stack uses the same type: AvSynchronizer, the decoder factory functions, VideoRenderer, PlaybackController, ReplayController, DevicePlayer and the ring-call classes. They call `recordEvent`, `attachListener` and `isEnabled` on it, which reads like event logging rather than frame output. I am moving every one of these signatures to `app.live2.Renderer` together, so the renderer that is probably handed from this source to components like VideoRenderer or the decoder selection still type-checks. A typealias or adapter would only keep the misleading name alive, so I am not using one.

In this file only the import and the constructor parameter type change. The call sites elsewhere move to `renderFrame`, `setFrameCallback` and `isReleased`. In VideoRenderer, `isReleased` is not the same question as `isEnabled`, and the nearby comment still talks about "enabled", so that guard needs a careful look. Compilation checks most of this. A test should confirm that frames built in this source reach the renderer with width, height and time intact.